The address manager screen calls the list adapter and the refresh layout through short, meaningless names like `c`, `a`, `W`, `i0` and `P`, and imports a listener type from an unclear `l.g_2` path. Nobody can read what these calls do, and they break as soon as the screen is built against the recycler adapter and refresh library's normal public API. I want the screen to use that library's documented names for item-click handling, data access and refresh/load-more toggles. Behaviour must not change: row taps still return the address id in choose mode, and default-address marking still works.

Right now `AddressManagerActivity` registers its row-tap handler with `addressAdapter.c(new g_2() { ... a(...) })`. It reads rows through `addressAdapter.W()` and turns on refresh and paging with `refreshLayout.i0(true)` and `P(true)`. From how they are used, `c` sets the item click listener and `a` is the click callback. `W()` returns the backing list, and `i0`/`P` enable refresh and load-more. The names just don't say so. The `com.chad.library.adapter.base.l.g_2` import is the same kind of unclear name. The fix is to use the library's real public names: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData()`, and `setEnableRefresh`/`setEnableLoadMore`. I could add local wrapper helpers to hide the odd names. That would leave the cryptic calls in place and add code nobody needs, so I'm calling the documented API directly.

Logic stays as it is. In choose mode a tap puts the row's `getId()` into the result intent under "id", sets `RESULT_OK` and finishes. Outside choose mode a tap does nothing. In the default-address update, `defaultPosition` of -1 still skips clearing the old default. The `indexOf(address)` lookup still depends on the address being the same object as a list item. If it isn't, -1 goes to `notifyItemChanged`, exactly as before. I'm keeping that as it is and only changing names.

The same cryptic names appear across the module. `EditAddressActivity`, `ProdClassifyActivity`, `RedPackageCenterActivity` and `MallOrderAdapter` need the same renames so everything builds against one API. That also covers `z1` becoming `setNewInstance`, `v` becoming `addChildClickViewIds`, `e_2` becoming `LoadMoreModule`, and the odd route annotation becoming `Route`. Other files may still use leftovers and need a look. For tests, pin down these points:
- a tap in choose mode returns the tapped row's id with `RESULT_OK`;
- a tap outside choose mode leaves the activity open;
- setting a new default clears the previous default row and sets the new one;
- refresh and load-more are both enabled on this screen.